The boot sequence needs to keep working now that RecentsHide, RecentsBootClearLauncher, Rapid, NotifBoxNc and PowerMenu expose their install entry point through a single shared instance instead of being called directly on the type. As things stand, the launcher, notification-center and power-menu setup in Boot no longer line up with how those components are reached. I want them to be installed exactly as before: same guarding against failures, same log messages, and the same capability reports for "recents", "recents_clear", "notifbox_nc" and "power", so nothing silently stops hooking.

Boot currently calls install(cl) directly on RecentsHide, RecentsBootClearLauncher, Rapid, NotifBoxNc and PowerMenu. Each call is wrapped in runCatching and is usually bracketed by XBridge.getHookCount() before and after, so Caps can report whether hooks actually landed. Those components are probably becoming ordinary classes that hold one shared instance, reached through INSTANCE, so a direct call on the type would no longer resolve. FlyGate and NotifBox keep their current shape, so their calls stay as they are.

I could add static forwarding wrappers inside each component so Boot keeps its direct call syntax. That would put extra boilerplate into five files just to hide a detail that only Boot depends on. Going through INSTANCE at each call site is smaller and easy to follow, so I'm doing that. The instance access sits inside the same runCatching as install, which catches Throwable. If a component's initialization throws, that failure is caught and logged, or turns into a false result, the same way an install failure is today. The rOk/rcOk checks and the hook-count comparisons stay unchanged. I'm also leaving the log text, such as "NotifBoxNc.install 失败", as it is, so log filters keep matching. The notifCenterDone guard in installNotifCenter still stops the notification-center install from running twice.

Other places in the project may still call these five components directly, for example from settings or other hook entry points. I still need to check those and adjust them the same way. A test should confirm that each of the "recents", "recents_clear", "notifbox_nc" and "power" reports comes out true when the component registers hooks. It should also confirm that a component which throws during install produces a false report or a log line rather than aborting the rest of Boot.